The card password dialog still looks up its child views through the project's own `ViewFinder` helper in `app.security2`. The sibling dialogs and the generated binding classes are being moved off that helper at the same time. As long as this one file keeps using it, the helper cannot be retired, and this dialog keeps depending on an in-house lookup whose behaviour lives outside the standard AndroidX view-binding stack. The dialog should find the same eight views through the standard AndroidX lookup. Missing-view and wrong-type behaviour must not change.

Right now `CardPasswordDialog` resolves eight children of the inflated view (`btConfirmar`, `etSenha`, `ivVoltar`, `progressBar5`, `textView6`, `tilSenha`, `tvEsqueciSenha` and `tvTitulo`) with `ViewFinder.findChildView(id, v)`. Each result is cast to the expected widget type. A null result falls through to `missingView(id)`, which reports which resource is absent. The only reason the file imports `app.security2.ViewFinder` is these lookups. `CardPasswordCancelDialog`, `PasswordPopupDialog` and `TransactionPasswordBinding` are switching the same kind of calls over to `androidx.viewbinding.ViewBindings.findChildViewById`, so this dialog should follow. That lets the import go, and probably later the helper itself.

The replacement is `ViewBindings.findChildViewById<View>(v, id)`. Two details matter here.

- **Argument order.** `ViewFinder` took the id first and the view second. The AndroidX call takes the root view first and the id second. I have to swap the arguments in every one of the eight calls, and keep each id paired with its own variable and with the id passed to `missingView`.
- **Type argument.** The AndroidX method is generic over the returned view type. Kotlin can't infer that from a trailing `as Button?`, so I pass `<View>` explicitly and keep the existing casts. This matches what the cancel dialog and the popup dialog do. It also keeps the comment accurate: a view of the wrong type still throws `ClassCastException` at the cast before the `missingView` fallback is reached, and a lookup that returns null still reaches `missingView`.

Edge cases: `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`. It searches under the root's children rather than matching the root itself. I still need to check that `ViewFinder.findChildView` had the same scope. For these ids that are nested inside a `ConstraintLayout` root, the two should probably agree. I'm not touching the positional binding construction that follows, which the existing comment warns about. Ordering of the new import next to the `android.*` imports is cosmetic. The file already imports `lifecycleScope`; if it also used `ViewFinder.scopeOf` the way the cancel dialog did, that usage would need replacing too, and I should check that no other `ViewFinder` call remains, or the build will fail once the import is removed.

A test should inflate the dialog's layout and check three things:

- each of the eight fields resolves to the view carrying the matching id;
- removing one id from the layout produces the `missingView` error naming that id;
- changing a child's type makes the cast throw `ClassCastException` rather than silently passing.